The start-lights countdown in RaceCanvas is hard to read and maintain. Its fields and tables are named as if they were about planes and fireworks, though they drive the start lights shown before a race. The paint code also reaches them through odd local aliases of the canvas and the graphics object, with names like n34, n35 and b6. Anyone touching the countdown has to decode it first. I want it named for what it is and written plainly, with exactly the same on-screen sequence, timing, pause behaviour and music start as today.

Right now the pre-race lights are driven by planeIndex and planesShowing, drawn from fireworkImage, and cut out using planeOffsetX, planeOffsetY, planeWidths and planeHeights. The sequence tables are fireworkFrames and fireworkSecond. The comment in paint already says these are start lights, and the block is even labelled "start lights sequence". So the names are plainly wrong for what the code does. Inside that block, paint also makes graphics10 and raceCanvas16 as aliases of graphics and this, and every access except this.screenWidth goes through them. That adds noise and hides that it is all plain field access on the current canvas.

What is needed is a behaviour-neutral rename plus removal of the aliases. I'll rename the fields to lightStep, lightsShowing and lightsImage. The source-rectangle tables become lightSrcX, lightSrcY, lightWidths and lightHeights, because they hold source offsets and sizes within the sheet. The sequence tables become lightFrames and lightSecondFrames. The locals become lightsX, light and second. I could keep the aliases and only rename the fields, but the aliases add nothing: nothing else reassigns graphics in that block, and raceCanvas16 is just this. Using graphics and this directly is the clearer form.

Every use of the old names has to move with it. That covers the declarations and the array initialisers in the constructor, and the ImageLoader.load(28) assignment. It also covers the reset at the end of race setup (lightsShowing false, lightStep 0), the point near resultState handling where announcing ends and the lights turn on, and the paint block itself. The comments that name fireworkFrames, fireworkImage, the "plane size tables" and fireworkSecond need updating to match. Since these fields are private or package-level in this class and no other file changes, a compile will catch any reference I miss. Still, I should search the class for leftover plane and firework identifiers.

The values must stay exactly as they are. The source X offsets are 0, 0, 27, 54, 81, 104 and the sizes are 129x57 for the housing and 27, 27, 27, 23 and 31 wide for the rest. The step tables are 0,1,1,2,2,3,3 and 6,4,5,4,5,4,5. The drawing maths must not change: the housing is centred horizontally at y 100, each light sits at lightsX + 23 + (light - 1) * 27 at y 114, and its second image is clipped and drawn at the same spot. The 300 ms sleep per paint also stays. One edge case worth keeping intact is step 0: nothing beyond the housing is drawn, because the guard is lightStep > 0. Another is the pause behaviour: while pauseMenuOpen is set the step does not advance, so the countdown resumes where it stopped. At the last index the step resets to 0, raceRunning becomes true, music 0 plays if soundOn, and lightsShowing clears. I'll keep that order.

I'm deliberately not touching the sleep inside paint or the hard-coded coordinates, even though they're questionable. This change is about naming, not behaviour.

To verify, a test or manual run should show the same countdown as before. That means the housing first, then three lights lighting at +23, +50 and +77 with their alternating second images, over seven steps of about 300 ms each. The race should start with music only after the final step. Pausing mid-countdown should freeze the step, and restarting a race should begin from a dark housing.